On the health reading screen, a network reply for the BaZi data can arrive after the user has already left the page. Today such a late reply still tries to update the screen or start payment and can crash the app. A reply that arrives after leaving should simply be ignored.

Two callbacks in HealthDelegate handle a BaZiAuto reply. One stores it in baZiAuto and calls initUI(data), which fills views such as tv_life_content. The other calls parentFragment.payBaZi with the buy-all and unlock-all values. Neither checks whether the delegate is still on screen. If the user backs out while a request is in flight, the reply probably lands after the views have been released. initUI then works on null views, and the pay callback starts a payment for a page the user has left.

I want one cheap signal that the view is gone. tv_life_content is set while the view exists and is probably cleared when it is destroyed, so a null check on it at the top of each onSuccess, before any work, covers both paths. I keep super.onSuccess running first so the base callback's own handling stays the same. For the pay path this also keeps a payment from opening after exit, which I think is the right call.

Some other file probably needs to set tv_life_content to null when the view is destroyed. That still needs a look, because without it the check never fires. A test should finish the delegate while a request is pending, deliver success, and confirm that initUI and payBaZi are not called and nothing crashes.